In the chat screen, the accept-request dialog and the match dialog come back after a screen rotation, but their buttons no longer reach the chat: the callbacks passed in at creation are lost. Users end up tapping buttons that do nothing. After a rotation or restore, these dialogs should simply be gone, leaving the chat usable.

Both dialogs take their behaviour as constructor lambdas. DialogAcceptRequest takes onAccept, and MatchesDialog takes a listener that already defaults to an empty lambda. When the fragment manager re-creates them after a configuration change, it uses the no-argument constructor. So MatchesDialog comes back with its empty listener. DialogAcceptRequest has no default at all, so it probably can't be re-instantiated cleanly. Either way the chat's answer to the buttons is gone. Rewiring the callbacks from the activity on re-creation would mean finding the fragments by tag and re-injecting lambdas, which is more fragile than just closing them. I'll give onAccept an empty default. Then each dialog checks savedInstanceState and dismisses when it is non-null: MatchesDialog at the top of onViewCreated, before it reads its arguments, and DialogAcceptRequest in onActivityCreated, before it wires its clicks.

In ChatTest, the test opens a chat with an unaccepted match and clicks ivAcceptPartner. It then taps tvAcceptPartner in the accept dialog and confirms MatchesDialog is showing. Next it recreates the activity controller and idles the main looper. Finally it asserts that the support fragment manager holds no DialogFragment instances.